The catalog item queries spell out how a CatalogKind is stored in text in every statement. Each bind calls the enum's name() directly, and each read of the kind column calls CatalogKind.valueOf. The Room converters and the other catalog DAOs should instead share one place that defines this text form. If that form ever changes, these hand-written queries would quietly disagree with the rows Room writes, and filters by kind would return nothing. I want this file to use the shared catalog-kind conversion. Results and errors must stay exactly as they are today.

CatalogItemQuery runs four statements that filter catalog_item by kind. The first is the paged SELECT with the ageChecked EXISTS column. Two are COUNT(*) variants: one matches name with LIKE and one matches categoryId. The last is a statement that binds the same seven placeholders in the same order as the counts. All four bind parameter 1 with $kind.name(). The row mapper in the paged query builds each CatalogItemEntity by passing the kind column text to CatalogKind.valueOf. So this file hard-codes, in five places, the rule that a kind is stored under its enum constant name.

The catalog-kind converters already exist as static methods, kindToName and parseKind, on ProfileInstallerBridge. kindToName returns name() after a null check, and parseKind returns CatalogKind.valueOf after a null check. CatalogConverters is the Room converter class some DAOs use. Its fromKind and toKind also repeat name() and valueOf inline. The need is consistency, not a wrong result today: every place that writes or reads the kind column should go through one pair of functions. Then the stored form is defined once, and a query cannot drift from what Room writes.

Two other approaches are possible. One is to call CatalogConverters.fromKind/toKind here. I prefer to point this file, CatalogQuery, CatalogQueryTask, GroupDeleteTask and CatalogConverters itself at kindToName/parseKind. Then CatalogConverters is only a named entry point for Room, and no second implementation remains. The other approach is to leave name() and valueOf inline. That keeps the duplication the task is about. I am also separating the two converters from the unrelated interfaces that share ProfileInstallerBridge. The converters move into a small ProfileInstallerBridge class of their own, and the rest becomes ProfileInstallerBridgeInternals. That way these DAO call sites depend only on the converters.

Behaviour should not change. A null $kind throws NullPointerException both before and after. Before, the throw comes from name(); after, it comes from the getClass() check in kindToName. Either way it happens before any binding, so the statement is still closed by the existing finally. A null text in the kind column gives NullPointerException in both versions. An unknown name gives IllegalArgumentException from valueOf in both. The ageChecked read, the LIKE escaping and the other bindings stay as they are.

Other kind bindings still need a look. Parameter 5 compares allowed_group.kind in each statement, and I have to check how this file binds it. In CatalogQuery, a comment says the group tables are matched against the enum constant name and are not interchangeable with the kindToName form. That binding stays on name() there. Today both forms give the same text, so nothing breaks either way. But I should decide deliberately which parameters use the converter, and not switch everything blindly. The same check applies to the other DAO files. Any remaining direct name()/valueOf on catalog kinds should be found and judged the same way.

A test should round-trip every CatalogKind constant through kindToName and parseKind and compare the result with name() and valueOf. It should then insert catalog_item rows through Room and confirm that the paged query and both count queries find them by kind and map the kind column back to the same constant. Finally, it should assert that a null kind still throws NullPointerException and an unknown stored name still throws IllegalArgumentException.